Onebox search result rows are styled wrongly. The width slot is given the row spacing, resource 1005 is applied as an icon, and colour entries 0 and 8 are used as icon dimensions. The rows should get the proper width, font and colours, matching the other result lists.

Right now the row builder in ResultListAdapter puts rowSpacing from OneboxSearchLayout into style slot -10000000. It also calls setIcon with BaseStyle's image 1005, and calls setIconSize with dimensions 0 and 8. Elsewhere, slot -10000000 carries a width, such as panelWidth in the recent address card. Graphic resources like 1006 and 1007 are passed as fonts, and entries 0 and 8 are used as colours, for example through setColors and setTextColor. So this row mixes up the meaning of its resources. It ends up with the wrong width, a font graphic treated as an icon, and colour values read as pixel sizes.

The fix is to give slot -10000000 the layout's primaryWidth, apply graphic 1005 through setFont, and pass colours 0 and 8 through setColors. This matches the PoiResultListAdapter pattern rather than adding a workaround for icon sizing. I still need to confirm that OneboxSearchLayout exposes primaryWidth and that the item widget type offers setFont and setColors with these argument types. The padding slot and the context menu setup stay as they are. A test should check that a built row carries primaryWidth, font 1005 and colours 0 and 8.